The web page screen builds its embedded browser through an opaque import and a chain of single-letter calls, so nobody can tell what is configured or safely update the web library. It should use the library's real public API with readable builder steps. The visible behaviour must stay the same: white indicator, the custom error layout, and the link loading into the content area.

Right now WebActivity imports b.j.a.d_2 and calls z, l0, d, i, e, d, b and a in a chain. Only the comment and the arguments tell me what happens. The web view is parented into ll_web_content with MATCH_PARENT in both directions, given a white colour, given R.layout.agentweb_error_page with -1, and then the links URL is loaded. Nothing in those names says which builder stage each call belongs to. I am inferring that it is AgentWeb from the layout name and the argument shapes. The remaining calls, e, d and b, I read as unknown-URL interception, creation and readiness, but that needs checking against the library.

I'll switch to importing com.just.agentweb.AgentWeb and write the chain with its real API: with, setAgentWebParent, useDefaultIndicator, setMainFrameErrorView, interceptUnkownUrl, createAgentWeb, ready and go. The name interceptUnkownUrl is the library's own spelling. The try/catch stays as it is, so failures are still only printed. The build configuration probably needs the real AgentWeb dependency, and that is worth a look. A manual check should confirm that the page loads, that the indicator colour is white, and that the custom error page shows when the device is offline.